Token state actions (activating a pending token, blocking, unblocking and cancelling by id) can only be called internally today. The web client and other remote callers cannot reach them. They should be offered remotely, and only to users whose token-type permissions grant each action, for their own tokens or for those of users they manage.

Right now `activatePending`, `block`, `cancel(Long)` and `unblock` are declared only on `TokenServiceLocal`. No remote entry point exists, so no security layer checks them. I am moving these four declarations up into `TokenService` with READ_WRITE transactions, and removing them from the local interface, which still inherits them. The overload `cancel(Token)` stays local. On the client, `TokenRpcService` gains matching callback methods and now extends `CRUDRpcService`. In `TokenServiceSecurity`, each action calls a `checkAction` helper. For a token owned by a user, it checks the MY path. For an unassigned token, or one belonging to another user, it checks the USER path. The `customizeData` override then clears the canActivate, canBlock, canUnblock and canCancel flags on persistent tokens when the caller lacks the matching permission.

Other implementers of `TokenService` probably need a look, to confirm they already provide public methods with these signatures. The test should pin down two things. A plain user whose products grant no token actions gets `PermissionDeniedException` when calling `unblock`. The system still sees `isCanUnblock` as true, and its unblock moves the token from BLOCKED back to ACTIVE.